The vehicle expense manager screen, like several sibling activities, uses unclear local names. The banner ad setup has builder1 and adRequest1, a local is written in constant style as BANNER_WIDTH, and the recursive delete helper uses one-letter names f and c. These names make the code harder to read and review, and they break the usual Java naming style. The names should describe what they hold, and this cleanup should match the one across the other activities. Behaviour must stay exactly the same.

Right now onCreate builds the banner request through AdRequestHelper.createBuilder into builder1 and then into adRequest1. It turns the screen width from pixels into density-independent units in a local named BANNER_WIDTH, gets an anchored adaptive size from that, and loads the ad. The upper-case name suggests a static constant, but it is a value computed at runtime. The numbered names don't say which ad they are for. deleteRecursively(f) goes through c over f.listFiles() and deletes children before the parent. It has to, because File.delete won't remove a non-empty directory. Objects.requireNonNull throws if listing fails.

I'm renaming only. The new names are bannerBuilder, bannerRequest and bannerWidth, plus file and child in the delete helper. These are the same banner names VehicleDetailActivity is getting, so the banner setup reads the same in both screens. I thought about moving the repeated banner code into a shared helper. That would be a bigger change with its own risk, though, and the goal here is readability only. For the same reason, the pixel-to-dp truncation, the requireNonNull behaviour and the ignored return value of delete all stay as they are. The existing comments still fit after the renames.

Renaming deleteRecursively's parameter doesn't touch its public signature, so callers are unaffected. Nothing outside the method uses these locals. The main check is that every use is updated, and that the compiler and a quick run confirm it: the banner still loads and deleting an expense folder still removes its contents. No new tests are needed, since behaviour is the same. An existing delete test, if there is one, should still pass unchanged.